The exposure list adapter names its row TextView locals with capitalised names (FirstLine, SecondLine, ThirdLine), as if they were types or fields. This breaks Java naming conventions and makes the row-binding code harder to read. The same cleanup is wanted across the other adapters and classes that use capitalised, abbreviated or misleading names. Behaviour must stay exactly the same.

In the exposure adapter's row-binding code, the locals that hold the three row TextViews are named FirstLine, SecondLine and ThirdLine. In Java, a leading capital normally means a type, so the warning-colour branch looks odd at a glance: ThirdLine.setTextColor(SecondLine.getTextColors()) could be read as static calls. I will rename them to firstLine, secondLine and thirdLine. Only names change. The findViewById ids, the text set on each line, and the missing-fields colour logic stay as they are. That includes the else branch that copies secondLine's text colours onto thirdLine so a reused row drops its warning colour. Every use of each local has to be updated consistently inside that method. A missed one would fail to compile rather than quietly change behaviour.

I'm also applying the same cleanup elsewhere, so the codebase reads uniformly. That means FileListAdapter and ExportPublisherAdapter get the same lowercase row names. DropboxPublisher's fin and ln, CameraFormActivity's i, and Importer's a and ser get descriptive names. PhotoFilterFormDialog's misnamed updateCameraValuesFromWidgets becomes a photo-filter name, and the DrawablesProvider getDrawableLables typo is fixed. Renaming that interface method means every implementer and caller has to follow, so I still need to check them all. No new test is needed beyond a clean build. An existing list rendering check should still show the warning colour only when fields are missing.